The multi-choice mode listener interface no longer compiles. It still refers to Actions.Mode.Callbacks and Actions.Mode as nested types, but those action-mode types now exist as separate top-level types named Actions$Mode$Callbacks and Actions$Mode. Grid multi-selection should build and behave as before.

MultiChoiceModeListener currently extends Actions.Mode.Callbacks and declares onUpdateActionMode(Actions.Mode). Those dotted names only resolve if the types are nested inside Actions. The mode, callbacks, edit and action types are now standalone types with dollar-style names, so the old references fail. Why they are named this way is unclear. Java has no type aliasing, so I can't keep the dotted spelling through an alias. The least invasive fix is to point the supertype and the parameter type at Actions$Mode$Callbacks and Actions$Mode directly. The method's contract stays the same.

Every implementer has to match the new signature, or its @Override breaks. MultiChoiceModeListenerWrapper needs onUpdateActionMode(Actions$Mode), its casts to Actions$Edit, onModeChanged, onActionSelected(Actions$Action), and the GridView$CellRunner and GridView$Cell references. Any other implementers probably need a look too. A test should pin down two things. First, everything compiles. Second, onUpdateActionMode still sets the subtitle to the checked count followed by " selected" when there is no delegate listener, or when the delegate returns false, and still returns true.